The item DTO's getters do not match what they return. The product name comes from getItemId, the price from getStockCount, the service from getColor, and so on. Screens and tests have to know these odd pairings. Callers, including the AlertCreateTest assertions, should read each field through a getter named for what it holds.

Right now AlertCreateTest checks the preview list's item names through getItemId() on ItemDetailDto. That call returns the product name, such as "iPhone 12 64GB ブルー SIMフリー". The whole app relies on the same scrambled accessors. The adapters show getStockCount() as the price, getSalesStatus() as the modified timestamp, getColor() as the service key, and getCondition() as the thumbnail URL. ItemActivity reads postage type from getPrice() and the description from getShippingFee(). Nothing is wrong at runtime, but every reader is misled. I am renaming the accessors to getName, getPrice, getPostageType, getModified, getService, getThumbnailUrl and getDescription. The other option is to leave the names and add comments, and that would keep the trap in place.

Once the DTO changes, every caller has to move with it. That includes the activities, the adapters, and the assertions in SavedSearchTest, TimelineJobsTest and this test. ItemParser probably fills these fields and still needs a look. The tests should keep asserting the same expected name strings through getName(). That shows the values are unchanged and only the accessor is renamed.